The e-GO offeror detail screen uses unclear method names where the standard Fragment calls should be: storing and reading its arguments, getting the fragment managers, and showing messages. It also posts errors through an event bus wrapper that the rest of the screens are moving away from. This makes the fragment hard to read, and it does not line up with the shared base classes and helpers. I want it to use the regular AndroidX Fragment API, the same event bus as its sibling e-GO, e-DRP and e-Rights fragments, and the common message helper. Behaviour for users must stay the same.

Right now `newInstance` packs `stockCode` and `offerorName` into a Bundle and hands it over with `F4`. `onCreate`-side setup reads them back with `y2()`. A successful payment replaces this fragment with `EGoSummaryFragment` through `N2()`. The no-internet branch passes `y4().I0()` to `DialogHelper.showMessageThenRefresh`. Failure codes BB1000, BB1017 and BB1010 post an `ErrorEvent` on `AppEventBus`. BB3032 shows the cut-off dialog. Anything else, and `showError`, goes to `AppUtils.showErrorMessage`. The names `F4`, `y2`, `N2`, `y4` and `I0` are unclear. I read them from how they are used: set arguments, get arguments, the manager holding this fragment, and the activity's support fragment manager. The sibling fragments are being moved to those same plain names (`setArguments`, `requireContext`, `getChildAdapterPosition`, `popBackStack`), so this file should follow.

I am mapping each call to the real API instead of adding aliases on `BaseFragment`. Aliases would keep the unreadable names alive and hide what each call does. `N2()` becomes `getParentFragmentManager()`, because the replace has to happen in the manager that owns this fragment. `y4().I0()` becomes `requireActivity().getSupportFragmentManager()`, the same form `EGoOfferListFragment` uses to pop the back stack. `requireActivity()` throws if the fragment is detached. The no-internet branch runs from the fragment's own request path, so it should be attached there, but that ordering still needs a look. `getArguments()` can return null, and the existing null check stays. Without arguments both keys stay null and still go to the lookup that way.

The event bus switch carries the most risk. `ErrorEvent` is only useful if whoever shows it subscribes to the same default bus. The other fragments now import `org.greenrobot.eventbus.EventBus`. If the subscriber still registers on the old wrapper, posting on greenrobot's default instance would drop the error without a sound. So I need to confirm that the receiver is registered on `EventBus.getDefault()`. The `isGeneralError` flag stays as it is: true for BB1000 and BB1017, false for BB1010, which shares the branch with BB1017.

For messages I am moving `showError` and the fallback branch to `AppUtils.showMessage`, the helper the rest of the app calls. I still need to check that it shows the same kind of dialog, with the same title and dismiss behaviour, so users see nothing different. The BB3032 path through `DialogHelper.showSimpleMessage` stays the same. The success path still passes only the two keys, and the summary looks the record up again.

A test should check the following. `newInstance` puts both keys in the arguments and they come back unchanged. Success replaces this fragment with an `EGoSummaryFragment` built from the same `stockCode` and `offerorName`. BB1000 and BB1017 post an `ErrorEvent` flagged general, and BB1010 posts one flagged not general, all received by a subscriber on the greenrobot default bus. BB3032 shows the cut-off dialog. Any other code shows the plain message with the response's error description.